Confirming bulk deletion on the bulk discount selection screen should delete the coupons the user has selected. The screen now has its own view model in its own package, and the info sheet takes a plain Kotlin event listener. The confirm listener is still wired to the old callback type and reaches into the view model's coroutine internals to start deletion. It needs to fit the new screen so that confirming still deletes the selection, and nothing else triggers it.

Today `DeleteDiscountsAction` implements `Callback4` and receives an `Object`. It casts it to `BaseEvent`, and its `getClass()` call makes a null event throw. On `InfoAction.Confirm` it takes the view model from the binding. If that is present, it calls `ExtensionUtils.launch` on `ViewModelCoroutines.getViewModelScope(viewModel)` with a `BulkDiscountSelectionViewModel$deleteDiscounts$1` instance. That oddly named class is unclear to me. In any case the listener should not build the view model's coroutine itself. The view model now sits in this package, so its `unnamed` import goes, along with the other `unnamed` helpers and `unnamed.Unit`. I'm switching to `kotlin.Unit` and `Function1<BaseEvent, Unit>`, so the listener can be assigned wherever the sheet expects a `(BaseEvent) -> Unit`, the way the discounts screen sets `eventListener`.

Rather than keep a launcher helper, I'll have the view model own the work through a `deleteSelectedDiscounts()` method. It launches on its own scope and deletes its selected coupons. That method has to exist on `BulkDiscountSelectionViewModel`, and the fragment has to hand this listener to its confirmation sheet. Both still need a look. The behaviour I keep: a null event still throws NPE, non-Confirm events do nothing, a null view model on the binding is a no-op, and `Unit.INSTANCE` is returned. A test should check that Confirm calls deletion once, that a cancel-type event doesn't, that a missing view model doesn't crash, and that a null event throws.